A large group of screens still get nothing from the app's dependency component. The help and contact screens, usage and payment history, multiple receipts, profile, the payment method lists, adding a credit or CAB card, cash payment detail, external service linking and business account registration all either lack their view models or have no view model factory. As a result they cannot run against real data. I want the component to build each of these screens' view models and factories from the repositories and stores it already holds, so the screens work and can be tested.

Right now the component leaves these screens empty. `inject(AddCABCardFragment)` and `inject(RegisterBusinessAccountActivity)` have empty bodies, and their comments say the factory waits on repository implementations that haven't been wired. The fragment and activity components don't implement the injector interfaces for the help pages, the history pages, the payment history detail, cash payment detail or multiple receipts. `ViewModelCImpl`'s map and `ActivityCImpl.getViewModelKeys` cover only the reserve, message and earlier screens. The domain-service comment says no screen uses the history and receipt use cases yet. I'm building on the payment, business, normal-order, applied-method and reserve-payment repositories those comments named.

I'll wire each view model through the same pattern already in place. Each keyed view model goes into the `ViewModelCImpl` map as a lambda that builds it over its use case. Its class name also goes into `getViewModelKeys`. The two sets have to match, or the Hilt factory won't recognise the key and the view model falls back to the default factory.

Screens whose view models take an argument get assisted-style factories assigned directly as lambdas:
- `AddCABCardFragment` takes the page it came from.
- `RegisterBusinessAccountActivity` takes the business-account token.
- `PaymentHistoryDetailFragment` takes the payment.

I'd rather do that than invent new map keys, because the argument only exists at the call site.

Some of the use cases are long to construct: the profile screens, business-account registration, and the Mirairo and cancel-fee stores. I'll put these in small `SingletonCImpl` methods next to `rideReceiptActivityUseCase` and `issueReceiptUseCase`. They stay unscoped, so each view model gets its own, matching those existing ones. The cancel-fee store needs a builder of its own, `appliedCancelFeePaymentMethodDbRepository`, over the config DAO.

There are several details to get right:
- **Saved state.** `ViewModelCImpl` currently drops the `SavedStateHandle` it receives. `NormalPaymentMethodListViewModel` reads its arguments from it, so I'll keep it in a field.
- **Casts.** Several use cases want a `NormalOrderRepository2`, but `normalOrderRepositoryProvider` is typed more broadly. I'm casting on the assumption that it yields `NormalOrderRepositoryImpl`; that needs a check before relying on it.
- **HelpActivity.** Its injector replaces the usual `InjectableActivity` one, so `BaseActivity`'s analytics dispatcher would never get set. I'll delegate to `inject((BaseActivity) activity)`.
- **Nothing-to-inject screens.** The help fragments, histories, cash detail and multiple receipts still need injector methods, because their Hilt bases call them. For the help fragments and `MultipleReceiptsActivity` those methods stay empty, since they share activity-scoped view models. I'll update the stale comments to match.

For tests, the screens themselves probably can't be inflated yet because of their data bindings. A host activity that resolves view models through the component's default factory exercises the same path.

Two behaviours are worth pinning down:
- The help view model, built by the component, starts its reply address from the stored receipt e-mail, and leaves it empty when the stored value isn't a valid address.
- The multiple-receipts view model, once initialised, fills its addressee and e-mail from the receipt settings. Its work is asynchronous, so the test has to pump the main looper until the state arrives.

Together these show the map keys, the use case wiring and the store access all line up.